Several hand-written data binding classes, the assembly title item among them, compare variable and field ids against bare integers such as 307, 309, 409, 0 and 144. Those ids are generated and are not stable. Once the generated id set changes, setVariable either quietly returns false or sends a value to the wrong setter and throws ClassCastException. Property-change notifications also carry stale ids. These bindings should follow the project's current generated ids and keep working when layouts or variables change. Each binding must keep its present variable-to-setter mapping.

Right now setVariable switches on literal ints. 307 goes to setItem with a ResultBean, 309 to setPosition, and 409 to setPresenter with an ItemClickListener. setItem, setPresenter and setPosition each call notifyPropertyChanged with the matching literal. The item and discuss-message change handlers match field 0 for a full invalidation and 144 for the createtime field. That 144 case sets dirty bit 16, which only the time update reads. None of these numbers is tied to the generated id table. They are correct only while that table happens to assign the same values, and adding any bindable name anywhere can shift them.

The fix is to use the generated symbolic constants: BR.itemData, BR.itemPosition, BR.presenter, BR._all and BR.createtime, with an import of the project's BR class. I could instead refresh the literals to today's values, but that only resets the clock until the next shift. Switch cases need compile-time constants. The generated id fields are probably static final ints, which would make this legal, but I should check that before relying on it. I still need to confirm that 307, 309, 409 and 144 really correspond to itemData, itemPosition, presenter and createtime in the current table, and that 0 corresponds to _all.

The same literals appear in the reputation level and rank bindings, the tag, avatar, vote, keyboard-verify and group-avatar bindings, and probably others. All of them get the same substitution. Some of those classes route the presenter id to a setter named setItem, or the item id to a text or URL setter. I'm only replacing the numbers here, so each class keeps the mapping it has today. The dirty-flag bits do not change.

A test should call setVariable with each BR constant and confirm that the right setter receives the value. It should confirm that an unknown id returns false. It should register a property-change callback and check that setItem reports BR.itemData, setPosition BR.itemPosition and setPresenter BR.presenter. It should also fire a BR.createtime change on the discuss message and check that the time text rebinds.